Tidy up small readability problems in WordDatabaseHelper, with no change in behaviour. The onCreate parameter name looks like a typo. The zip buffer is declared and assigned separately for no reason. An unused exception variable has an unclear name that says nothing about intent.

WordDatabaseHelper extends SQLiteOpenHelper and overrides onCreate with an empty body, but the parameter is named "dp" where the usual name is "db". In the zip extraction code, a byte buffer is declared as byte[] buffer and then assigned new byte[1024] on the next line, which is needless ceremony. In the finally block that closes zipInput, the IOException is caught into a variable named "__". That name is unclear and does not say the exception is deliberately swallowed.

I will rename the parameter to db, fold the buffer declaration and its 1024-byte allocation into one statement, and rename the caught exception to "ignored". That name is conventional and tells readers and lint tools the empty catch is intentional. All three edits are local: onCreate's body is empty, so nothing references the parameter. The catch variable is unused. The buffer's size and type stay the same. Nothing else needs to change, and no new test is needed beyond the existing build and extraction behaviour continuing to work.